In the list fragments, the intent filter returned by getAdapterUpdateActions is named bluetoothIntentFilter, though it holds app actions like ACTION_REGISTER_GROUP, not Bluetooth ones. The misleading name confuses readers. Rename it to describe what it holds, with no change in behaviour.

In GroupFragment, getAdapterUpdateActions builds an IntentFilter and registers three actions on it: ACTION_REGISTER_GROUP, ACTION_GOT_SERVICES and ACTION_BROADCAST_DISCONNECT. The local variable is called bluetoothIntentFilter. Only the variable name is misleading. These are the app's own broadcast actions, which trigger an adapter rebuild, not Bluetooth framework actions. I'll rename it to the neutral intentFilter. I'm not adding a constant or sharing a helper, because each fragment's action set differs and the method is already the override point meant for this. The existing comment about service discovery and disconnect still fits and stays.

RadioFragment and DispatcherFragment have the same copy-pasted name, so I'll rename the variable there too to keep the fragments consistent. I'll also inline a needless temporary in VerticalSeekBar that just holds getProgress(). None of this changes behaviour. The action strings and their order stay the same. There is nothing new for a test to pin down beyond the filter still matching the same actions.